Apps set up the SoS offer screens through the builder, but there is no way to give it the Google Play license key (the base64 RSA public key) that the offer screens' billing needs. The app's startup code should be able to call setLicenseKey on the builder like any other option.

The builder currently holds the deep-link key and the default source. Each has a fluent setter that returns this and a plain getter. The builder also keeps a map from variant class to delegate class, which SosActivity reads. Nothing holds a license key, so the billing behind the offer screens has no key to check purchase signatures with. The cleanest fix follows the existing pattern: a private licenseKey field, setLicenseKey returning this so it chains, and getLicenseKey for the billing side to read. Passing the key straight to an activity or through a static would split the configuration away from the one place apps already use for it.

If the key is never set, getLicenseKey returns null. Whoever reads it probably needs to handle that case, and that still needs a look. The app's initSos also has to move to the builder's setter names: setLicenseKey, setVariantChooser, registerVariant and setDefaultSource. A test should confirm that the key set on the builder is the one the offer screens' billing receives.